When confirmation-details polling in PaymentLoader fails with a polling error, subscribers should receive only the translated price-quote error. Today they get the translated error together with the original polling error, so error handling and matching on error type become unreliable.

Right now PaymentLoader ends its chain with doOnError. For a Poller.PollingError that hook calls PriceQuoteLoader::handlePollingErrors, which throws. A side-effect hook that throws does not replace the error. RxJava probably combines the thrown error with the original one, so downstream sees both at once instead of one clean error. PriceQuoteLoader has the same flaw, and its own comment says it. I am fixing it there with the same pattern, so the two loaders stay consistent.

The fix is to turn the hook into onErrorResumeNext. I run the handler inside a try. If it throws a RuntimeException, I emit that exception alone as an error Observable of ConfirmationDetailsResult.Success. Otherwise, and for errors that are not polling errors, I re-emit the original error unchanged. A plain map or a retry would not fit, because the point is to translate the error, not to recover from it. Tests should check two cases. A PollingError should reach the subscriber as exactly the PriceQuoteError, with no composite wrapping. Any other error should pass through as it is.